The class that can serve as Chime thread storage cannot also be handed to code that expects the Chime account helper, even when the value it holds is the account storage. The older Chime graph needs to pass such an instance as its account helper. It should create Chime accounts on demand through createChimeAccountIfNecessaryAsync, with account creation still serialised, so local notifications can be wired up.

Today WakelockLifecycleCallback implements only ChimeThreadStorage. It keeps whatever its chosen constructor stored in a single untyped field, `WakelockLifecycleCallback$ar$wakeLock`, and casts it at each use. When that field holds a GnpAccountStorage, the object is meant to act as the account helper. But it does not implement ChimeAccountUtil, so the factory forms that take a ChimeAccountUtil cannot be given it. I will add ChimeAccountUtil to its supertypes and implement createChimeAccountIfNecessaryAsync by delegating to ChimeAccountUtilImpl, built over the stored storage. That avoids copying the account-creation logic into this class.

The helper must be created once and reused, held lazily, rather than built on every call. A fresh helper per call would probably lose whatever serialisation ChimeAccountUtilImpl keeps per instance, and two concurrent calls could both create the same account. Being lazy also means the cast to GnpAccountStorage happens only on first use. An instance holding something else keeps working as thread storage and fails only if someone calls it as an account helper. The factory and the ChimeLocalNotificationsApiImpl constructors that consume this still need a check. A test should confirm that repeated and concurrent calls reuse one helper, and that the result for a new and for an existing account representation matches what ChimeAccountUtilImpl returns.